Opening the settings screen from the home activity is spelled out in more than one test class. PasscodeTest keeps a private helper for it, and AccountsTest repeats the same taps inline. Any test that needs settings should be able to reach them the same way from a home activity it already holds. That way the navigation lives in one place and changing the UI path means one fix.

Right now PasscodeTest has a private openSettings() that launches home itself. It then taps R.id.moreTV, takes the next activity, clicks the first child of rows(more, R.id.cat_row), and returns the next activity as Settings. AccountsTest's aClosedAccountIsHiddenWhenHideClosedAccountsIsOn runs exactly those steps by hand. It can't use a launch-internal helper, because it keeps using home afterwards to tap R.id.accLay.

So the shared helper, which probably belongs in AppTestCase alongside tap, next and rows, should take the home activity as a parameter rather than launch it. AccountsTest can then pass the home it keeps. The passcode tests just call openSettings(launch()). AccountsTest types the result as PreferenceActivity while PasscodeTest assigns it to Settings, so the return type needs to fit both. A generic return like next's probably does that. I'll need to check how next is declared. Once PasscodeTest's private helper is gone it may no longer need its Activity import, so that needs a check too. The existing tests should keep passing unchanged in behaviour. They already pin down that the navigation really lands on the settings screen.